The programme guide's channel list has two lifecycle problems. After the guide is paused and resumed, an "update" broadcast should still redraw the rows with the current broadcast items. If the guide is closed while its first channel list is still downloading, the list that arrives afterwards should still be saved: the channel map filled and the favourites written to preferences, not lost or crashing on a missing activity. The same goes for the other screens that download in the background. Both behaviours need tests so they stay fixed.

The channel list fragment registers its local broadcast receiver for "garlelin" once, in onCreate. The guide test helper `start` builds the activity with `setup()` and keeps only the activity, so no test can drive pause and resume. Once the download finishes, the callback calls `map.updateBroadcastData(timeslot, "", getActivity())` and reads preferences through `getActivity()`. If the guide has already been destroyed, there is no activity, so the list is probably never saved and the background step may even fail.

On the production side, I move the receiver registration into onResume so it follows the visible lifecycle. The matching unregister probably sits in onPause, which I still need to check; that is what would make a pause and resume drop updates. In the download callback, I guard the UI work with `isAdded()`. I save the map through `THelper.RefContext` instead of the activity, so the save still happens. I only reload when `map.size() > 0 && isAdded()`, so a list with no usable channel does not trigger another download. Keeping the save unconditional, rather than skipping the whole callback when detached, is the point: the downloaded data is worth keeping even if nobody is looking.

In this test class I keep an `ActivityController` field, set inside `start`, so a test can call `controller.pause().resume()`. The first test starts with TV_PHILIPS, pauses and resumes, and idles the main looper. It then moves ZDF HD to broadcast item 1 and sends the "garlelin" broadcast with command "update". It waits until the second row's `channelCurrentTitle` shows item 1's title. The test relies on ZDF HD being in row 1 of the German list, which I should confirm. Afterwards I reset the position to 0, because the map lives in the `ContentManager` singleton and other tests would see the change.

The second test clears the shared channel map and its favourites list. It holds the background work with `Loopback.holdBackground()`, then sets up, pauses, stops and destroys the guide before releasing the latch. After `Loopback.backgroundDone()`, it asserts that the map is non-empty and that the "Favorites" preference starts with "Das Erste HD;". That pins down both the save after closing and the context used for preferences. I check only the prefix because the full German favourites string is longer and not the point.

The same pattern needs tests elsewhere. The channel detail pages should follow an update after a pause. The main screen's first-run list should be saved after that screen closes, and the IR selection defaults should answer after their screen closes without failing. The YouTube browse screen should not keep a receiver once it is destroyed. The edge I have to be careful with is a destroyed fragment whose `getActivity()` is null, so nothing on the save path may touch it.